Pausing the pool can return while a worker has already taken a task but not yet started it, so work runs after pause says everything is idle. Also, a task that throws a runtime exception kills its worker thread. That shrinks the pool and can leave pause waiting forever. Pause should be reliable, and one failing task should not cost a worker.

Today the worker raises idleThreadCount under workerThreads, then waits on activeTaskQueue. It removes a task and leaves that monitor, and only then takes workerThreads again to lower idleThreadCount. In that window the task is out of the queue but the worker still counts as idle, so pause can see the pool as idle too early. Pause probably holds activeTaskQueue while checking the count, so I want to lower the count inside the activeTaskQueue block, right with removeFirst. That way no one sees the task gone while the worker still counts as idle. It nests workerThreads inside activeTaskQueue. That is fine only if nothing takes them the other way round. The worker releases workerThreads before entering activeTaskQueue, but I still need to check pause, stop and enqueue for that order, and fix the comment.

Second, performTask runs bare. A RuntimeException ends the run loop, and idleThreadCount never rises again for that thread. I catch RuntimeException around performTask and log it with logger.error under the existing message key, so the loop carries on and raises idle again. Errors still propagate. Tests should check that pause with queued work does not return while a task is running, and that after a throwing task the same worker runs the next task and pause still finishes.